In the pie chart renderer, the local variables holding the generated JavaScript page-parameter function names use cryptic abbreviations (getPgPrms, getCaptionPgPrms). They should read like the function names they build, so the renderer is easier to follow and maintain, with no change to the generated output.

The renderer builds JavaScript function names by starting from a base string and concatenating componentName. For the page parameters it stores "getPageParams" plus the component name in getPgPrms, and "getCaptionPageParams" plus the name in getCaptionPgPrms. Later it emits "function <name>(){ return '?transID=1';};" for the first and "function <name>(){ return '';};" for the second. The abbreviations hide the fact that each variable holds the base string it starts from, plus the component name. Nearby variables such as getContentHeight already carry the name of their string, so the short forms stand out.

I will rename the two locals to getPageParams and getCaptionPageParams and update both places in the string building that use them. This is a purely local rename, so there are no callers elsewhere to update. The emitted script stays byte-for-byte the same. A test, if one exists, should assert the generated chart script still defines getPageParams and getCaptionPageParams functions suffixed with the component name, with the same return values.